The permission callbacks in app.firmware implement a project-specific ResultConsumer interface from app.rx with an onPermissionResult method. They should be plain RxJava consumers, so they can be handed straight to reactive permission streams without a wrapper or adapter type in between.

PermissionResultCallback currently implements app.rx.ResultConsumer. Its onPermissionResult(Object) casts the argument to PermissionResult, then acts on granted: it shows a toast on denial and notifies PermissionActionListener. The custom interface has the same shape as io.reactivex.functions.Consumer: one method that takes a value and returns nothing. So it adds nothing except an extra type that the subscribe sites have to adapt. I'll implement Consumer<Object> and rename the method to accept. The body, the cast and the callback field stay as they are. Keeping Object, not Consumer<PermissionResult>, means existing callers that pass untyped results still compile.

The same swap has to happen in PermissionCheckCallback, PermissionRequestCallback and the shared dispatchers. Each place that calls onPermissionResult needs a look, because it must now call accept. Consumer.accept may declare throws Exception, so callers invoking it directly could need handling. A test should check that a granted and a denied PermissionResult passed to accept still reach the listener as before.